Geofence transitions that GeofenceBroadcastReceiver hands to the geofence job service are never acted on. When a driver enters or leaves a site, nothing is logged and no arrive/depart notification or bubble update follows. Entering a geofenced site should count as arriving and leaving it as departing, and the driver should see that. Bad or errored geofencing intents should be logged and then ignored instead of being processed. The service should also use the bubble binder that the messaging service already uses.

The geofence job service today only logs its own destruction. It has helpers for bubbles (notifyBubble taking isFromArrive, a location and an arrive time) and probably handleGeofenceNotification and buildTransitionMessage. But it has no onHandleWork, which JobIntentService declares abstract, so the class as it stands does not compile. Its import of app.bubble.BubblesManager also looks stale. The Firebase messaging service now imports app.bubble.service.BubbleServiceBinder under the alias BubblesManager. I'll do the same here so the existing BubblesManager references keep compiling without touching their call sites.

In onHandleWork I'll build a GeofencingEvent from the intent. fromIntent can return null, so I treat null the same as hasError. In that case I fall back to GeofenceStatusCodes.ERROR, log the readable status string, and return. Only ENTER and EXIT transitions get handled. DWELL or any other value is logged as invalid and skipped. triggeringGeofences is nullable, so I default it to an empty list before building the message. The arrive flag passed to handleGeofenceNotification is simply whether the transition is ENTER. This reuses the helpers already in the class rather than duplicating bubble logic, so the receiver stays thin and the mapping from enter to arrive and exit to depart lives in one place.

I still need to check that buildTransitionMessage and handleGeofenceNotification have the signatures I'm assuming, and that the receiver enqueues work with this service's job id. Tests should pin down four cases. A null or errored event logs and does nothing else. An ENTER transition calls the notification path with arrive set to true. An EXIT transition calls it with false. A DWELL transition produces only the invalid-type log.